The peak guard delays audio by one frame more than its lookahead. Gain reduction and the audio it is meant to act on can therefore be out of step, and a peak may slip through. Audio should come out exactly `lookaheadFrames` frames after it goes in.

`process` works out a slot with `frame % (lookaheadFrames + 1)`. It reads the old frame from that slot and then writes the new one there. A slot is only visited again after `lookaheadFrames + 1` calls, so the frame it returns went in `lookaheadFrames + 1` frames ago, not `lookaheadFrames` as the comment says. The level deque probably tracks a window tied to `lookaheadFrames`. If so, a sample can leave that window one frame before it is output, and it misses its own gain reduction. Any latency reported as `lookaheadFrames` would also be off by one.

I keep the read-then-write order and shrink the ring to `lookaheadFrames` frames, with the modulo to match. Then the slot being read holds the frame from exactly `lookaheadFrames` calls back. Adding an extra read offset is the other option, but it is more complex for no gain. `lookaheadFrames` is at least 1 because of `max(1, ...)`, so the modulo never divides by zero. With a one-frame ring, the delay is still one frame.

A test should feed a single impulse and check that it comes out on exactly call `lookaheadFrames`. A second test should check that an isolated over-threshold peak is reduced at the output.